The HSE assessment list screen carries leftover no-op code. One statement calls `sortby.equals("")` and throws the result away. A ternary `JumlahGambarTemuanAll == null ? null : JumlahGambarTemuanAll` returns the same value on both branches. A header object is built only to be overwritten at once by the Gson result. These hide intent and trigger lint warnings. I want them cleaned up with behaviour unchanged.

I am tidying three spots in the list activity. In the method that builds the "GetHSEAssessmentHeader" request, `sortby.equals("")` runs as a bare statement. Its boolean goes nowhere, so the line does nothing unless `sortby` is null. In that case it would throw a NullPointerException, so dropping it could only remove a crash path. In the local-insert call, the last argument is a ternary that yields `hseTree.JumlahGambarTemuanAll` either way, so I pass the field directly. In `doInBackground`, a `new hseHeaderEntity()` is allocated and then replaced by `gson.fromJson(...)`. I fold that into one declaration.

I am not trying to give `sortby` a real purpose, such as resetting it. Doing that would change the query, and this is meant to be a pure cleanup. The same pass also removes similar dead expressions elsewhere, like a bare `usr.isSyncPending` read and an unused logging interceptor. A test, or simply running the screen, should confirm the same where condition is sent to the server. It should also confirm that rows are stored with the same image count, including null, and that headers parse the same as before.